VoiceTalkManager has two misspelled method names. The public accessor for the stored Google speech credential reads getGoogleSpeechauth, with a lowercase "a". That clashes with GoogleSpeechSetting.getGoogleSpeechAuth, which wraps it. The private UDP ping sender is UDPingReq, which drops a "P" and no longer matches its sibling TCPPingReq. These names make the API inconsistent and the code harder to search. Callers should use the consistently capitalised getGoogleSpeechAuth. The ping method, and the comment that refers to it, should spell "UDP Ping" in full. Behaviour must not change.

Today VoiceTalkManager exposes getGoogleSpeechauth(), which only returns stringGoogleAuth. GoogleSpeechSetting.getGoogleSpeechAuth() calls it through VoiceTalkManager.getInstance(). The wrapper's own name already uses the capital "A", so the manager is the odd one out. The UDP ping helper, UDPingReq(long timeStamp), is private. It is called from the general ping routine right after TCPPingReq, and again from a later callback that computes its own timestamp. A comment in the voice send path also names it when it explains that udpPingReceived is cleared on every ping, which brings back UDPTunnel tunnelling until the reply comes.

This is a pure rename, so I rename in place and do not add a deprecated alias. The private method has no outside callers, which makes it easy. For the public getter, the GoogleSpeechSetting wrapper is the call site I know of, and I update it in the same change. I still need to search the rest of the project, including any reflection or external consumers, for getGoogleSpeechauth. If some caller outside the project turns up, a temporary delegating alias would be the fallback. The Javadoc "[method]" and "[description]" tags have to follow the new names so they stay accurate. The tunnelling comment must name UDPPingReq too.

No logic changes, so the socket checks, timestamps and success flag stay exactly as they are. A test can only pin down that getGoogleSpeechAuth on the manager returns the stored auth string, and that GoogleSpeechSetting.getGoogleSpeechAuth returns the same value. Beyond that, a successful compile is the main check.